The lambda dispatcher that builds adapters and runs callbacks for several fragments, dialogs and view models is hard to read and tightly coupled. It reads fields like countryCodes, catalogItems, replies, stockAdapter, hasNextPage and fromSelectList straight off their owners. It calls fragment helpers whose short names (i0, N0, c0, e0) say nothing about what they do, and it keeps a few local reads that nothing uses. The dispatcher should go only through the owners' public accessors and the standard fragment methods, so those classes can hide their state and readers can follow the code. Behaviour must stay exactly the same.

The dispatcher's invoke switches on a case index and acts on a target object. Many branches reach into that target's state directly. The adapter builders read countryCodes, catalogItems and replies from their view models. Case 20 reads stockAdapter, case 27 checks hasNextPage, case 22 checks fromSelectList, and the default branch invokes autoScrollCondition. Case 16 invokes a field called adapter on ProductDisplayStockDialog, but it is really the refresh callback, which the dialog runs just before it dismisses. Fragment calls go through i0, N0, c0 and e0, names that are unclear at the call site. Cases 7, 9, 10 and 11 each read a delegate's defaultType into a local that is never used.

The need is to keep this file working while the owning classes move to properties with accessors. The neighbouring dispatchers are being moved to getters too, such as getRetryAction, getEditingReply and getCountryCodes, so direct field access here would soon stop compiling or would keep those classes from hiding their state. I will switch every read to its getter: getCountryCodes, getCatalogItems, getReplies, getStockAdapter, getHasNextPage, getFromSelectList and getAutoScrollCondition. For the dialog callback I will use the name onRefresh, which says what the callback does. I could add pass-through helpers on the dispatcher, but that only moves the coupling into this file, so I call the accessors directly.

For the fragment calls, i0 takes a string resource and returns the pattern, so it becomes getString. In case 17, c0's result is null-checked before finish, which is the contract of getActivity, and that null check stays. In case 22, e0's result is also null-checked, so it becomes getContext. When there is no context no dialog is reopened, but dismiss still runs as before. In case 15, N0's result has finish called with no check, so requireActivity fits. I still need to confirm that N0 throws when the fragment is detached, just as requireActivity does. If it could return null, the failure would change from a null-pointer error to an IllegalStateException.

In case 3 the pattern and the Locale.getDefault() read stay as they are. The serverTimeFormatter.getClass() call stays too. The date format now comes through the INSTANCE reference rather than a static-style call. I need to check that getDateFormatForLocale is a member of that object, so the call binds to the same method.

Dropping the unused defaultType locals is the part with a real edge case. A read of a static field can force its class to initialise. If any of CustomerInsUrlMessageDelegate, MerchantImageMessageDelegate, MerchantInsUrlMessageDelegate or MerchantTextImageMessageDelegate does work in a static initialiser that something relies on, dropping the read could change when that work runs. I expect these are plain constants, but I should look before removing them. Apart from the locals, those four branches still just make loadState visible and return Unit.

A test should pin down the behaviour that must not move. In case 22, the select dialog reopens when getFromSelectList is true and the manage dialog reopens otherwise, and dismiss runs even without a context. In case 27, loadData(false) runs only while a next page exists, so calls past the last page do nothing. In case 16, onRefresh runs before dismiss. In case 17, nothing finishes when getActivity is null. The default branch returns the autoScrollCondition result unchanged, and each adapter builder sets the same item list its view model exposes.